In the express-company picker, opening it with a ship_id should show only that company as selected. Today an entry flagged from an earlier pick stays checked, so several companies can appear selected at once and the user cannot tell which one is current.

StockMillChoseExpress takes its list from the shared FactoryTwoActivity.plantDatas, so the ship_list entries and their flag values carry over between openings. When ship_id is non-empty, the loop sets flag to true on the matching entry and never touches the others. Any entry flagged by an earlier selection therefore stays true. The empty-ship_id branch already clears every flag, so only the non-empty case is wrong.

I could run a clearing pass first and then set the match, but it is simpler to assign datas.flag = ship_id.equals(datas.ship_id) in the single loop. That flags the matching entry and clears every other one. Calling equals on ship_id is fine because the branch has already checked it is non-empty, and an entry with a null ship_id just gets false. I'll also fix the comment above the loop, which currently describes the old behavior. A test should open the picker with stale flags already set and a ship_id, then check that only the matching entries are flagged.